The second phone verification presenter still depends on the old result types, the old logger and the old user-info refresh helper. None of these match what the rest of the phone verification flow uses now that the neighbouring presenter and fragments have moved on. It needs to work against the current Either-style call results, Timber logging and the current user-info repository and progress-action APIs. The user-facing behaviour must stay the same:
- Resending a code shows the "resent" message.
- A failed call shows the generic request-failed error and re-enables back navigation.
- A successful verification refreshes user info and closes the verification screen.

Right now the presenter checks `safeCall` results against `Success` and logs through `AppLogger`. After a successful verification, `loadUserInfo` calls the extension `refreshUserInfo()` on the repository. It then launches two coroutines on the fragment's `lifecycleScope` whose bodies construct `HideProgressAction(fragment)` and `FinishVerificationAction(fragment)`. `showRequestFailed` does the same with `HideProgressAction`. The sibling `PhoneVerificationPresenter` now matches on `Right`/`Left` and logs with `Timber`. The fragments launch their actions by passing the action object itself as the coroutine block. This file has to follow the same conventions or it will not fit with them.

For results, the meaning stays the same. "Only `Success`" becomes "only `Right`", so any `Left` still falls through to `showRequestFailed`, and the early return in verification still skips the user-info refresh. I am updating the comments so they describe `Right` and `Left` instead of `Success`. The log messages keep their text and just move to `Timber.i`.

For the actions, I am matching what `verifyCodeLambda` and `PhoneVerificationFragment` now do with `ShowProgressAction` and `SetMessageAction`. Each action is built with a trailing `null` argument, cast to `suspend CoroutineScope.() -> Unit` and passed as `block` to `launch`. The action then runs as the coroutine body, instead of only being constructed inside a lambda. Keeping one pattern across the flow is better than inventing a wrapper for this file alone.

I am dropping `FinishVerificationAction` and calling `fragment.activity?.finish()` directly. The phone number screen already puts the verified number into the activity's result `Intent`, so all that is left is closing the host activity. The safe call means a detached fragment simply does nothing, which matches how `showRequestFailed` already tolerates a missing context. `refreshUserInfo` is now a repository method that takes a boolean. I pass `false`, but I still need to check exactly what that flag controls so the refresh behaves as it did before. `countdownTimer` is now built as `ActionCallback(9, this)` rather than from an empty lambda. What the `9` selects is unclear from here and deserves a look, though nothing in this presenter seems to invoke the timer directly. The `view as PhoneVerificationFragment` cast still throws `ClassCastException` for any other view, as the comment says, and `lastResendTime` keeps its 60-second refusal untouched.

Tests should pin down the following:
- A `Right` from the resend call hides resend progress and shows the resent message with the mobile number argument.
- A `Left` from either call hides progress, sets `backEnabled` back to true and shows the request-failed text.
- A `Left` on verify never calls `refreshUserInfo`.
- A `Right` on verify refreshes with the chosen flag and finishes the host activity.